The IDMS table wizards' copybook column pages can't act as a source for the shared WHERE-clause step. Code outside their package can't read the table name or the selected schema. Mapping an IDMS table should be able to take a WHERE clause the same way the other copybook-based table wizards do.

Today TableIDMSCopybookColumnPage keeps getTableName() package-private and delegates it to the third page. It exposes the schema only by name, through getSelectedSchemaName() on the wizard's first page. The base TableCopybookColumnPage is about to implement IWhereClauseSource for the WHERE-clause provider, and that provider lives in another package. So its callers probably need a public table name and the CACSchema object itself, not just the name. I make getTableName() public and add a public getSchema() that returns myWizard.getFirstPage().getSelectedSchema(). I apply the same pair to ModifyIDMSTableCopybookColumnPage so the create and modify paths stay consistent.

I'm not widening the first page's accessors or passing the schema through constructors, because the page already reaches the wizard and the interface wants the page to answer for itself. I still need to check what getSelectedSchema() returns before a schema is chosen. A test should confirm that both IDMS pages return the first page's selected schema and the third page's table name.